String resources across the app are looked up through a duplicate helper, UiUtils.getString2, which sits beside the ordinary UiUtils.getString. Screens such as the About Us page and several presenters use the duplicate for loading-dialog text and error fallbacks. We want every such lookup to go through the standard helper, so there is one obvious way to fetch a localized string and the duplicate can be dropped.

In AboutUsActivity, four places call UiUtils.getString2. One is the "decoding" text for the cancellable dialog shown after subscribing. Two are the request_error fallback passed to FaceErrorMessages.prefixErrorMessage when response.msg is null. The last is the message shown in onRequestError. The same pattern appears in AddMessagePresenter, NoticeReceivePresenter2, LeaveRecordPresenter, ClassTransferPresenter, AlbumMadePagePresenter and MedicineFeedPresenter2. MedicineFeedPresenter2 passes raw integer ids rather than R.string constants. The behaviour of the call sites does not change. Only the helper they go through does. I am assuming getString2 and getString return the same text for the same id, which I still need to confirm in UiUtils before I rely on it. If getString2 does anything extra, such as a different context or formatting, the swap would change visible text.

I'm choosing a straight rename at every call site. The alternative would be to keep getString2 as an alias that forwards to getString. An alias would leave the duplicate name in place, and removing it is the point. Once no callers remain, I can delete getString2, and the compiler will then report any call site I missed, including in files I haven't opened yet. The raw integer ids in MedicineFeedPresenter2 are unclear as literals. Swapping the helper works for them too, but they should probably become R.string references later. A useful test is to confirm that the About Us error dialog and the loading dialog show the same strings as before.